In the hydra head rendering code, the local variable that holds the list of neck nodes returned by the neck-chain helper is named `snake`. That name doesn't say what the list is and makes the loop that draws neck entities harder to follow. Rename it to something that describes the neck-node chain. Rendering behaviour must stay exactly the same.

The code builds a list of `TwilightForestModelParts.NeckNode` from `hydraNeckChain` and keeps it in a local called `snake`. It then uses that list in three ways. It picks the head draw position: the first node's `pos()` when the list is non-empty, otherwise `tip`. It bounds the loop with `i < snake.size() && i < head.necks.size()`. And it reads each node to pass position, yaw and pitch into `drawPart` with `PartKind.HYDRA_NECK`. The name `snake` is probably a leftover metaphor. It is unclear to a reader, and it clashes with the surrounding comments, which already say "neck chain" and "chain nodes". I'll call it `neckNodes`, which matches the element type and the wording in the comments.

This is a pure rename of a local, so every use inside the method has to change together: the empty check, `get(0)`, the size bound and the per-iteration `get(i)`. The loop bound, the empty-list fallback to `tip` and the arguments to `drawPart` stay exactly as they are. Since the variable is local, no other code is affected. No new test is needed beyond confirming it compiles. If hydra neck rendering has existing coverage, it should still pass unchanged.